The medicine editor's screens read a stored medicine by their own names: title, interval, frequency, quantity, particular dates and interval minutes. The summary screen reads it through a shared record type. Medicine offers neither, so the editor cannot work with a loaded medicine directly. It should, so creating and editing medicines works.

Medicine today exposes getName, getTimeDependency, getSkippedDaysCount, getTakingDaysCount, getExtraIds, getPillsDue and getReminderIds. The editor code, for example PeriodicityPresenter's updateCycleText and the every-x-days label, asks for getTitle, getInterval, getFrequency and getQuantity instead. The summary screen expects a DoseRecord carrying id, notification type, time dependency, periodicity, doctor id, the day counts, extra ids and reminder ids. Medicine probably already has all of those getters, so declaring that it implements DoseRecord should need no new bodies. I'll confirm it compiles.

I could rename the existing getters, but other callers still use the current names. So I'll add thin aliases that delegate and keep one source of truth. getInterval maps to getTimeDependency. getFrequency maps to skipped days and getQuantity to taking days, which reverses the take-x-skip-y text order. getIntervalMinutes delegating to getPillsDue is the least obvious mapping and worth a second look. The editor tests should pin down the cycle text and the every-x-days count (interval 2 with quantity 3 shows "3"), and that a created medicine round-trips through these names.